Launching screens through ActivityHelper is confusing because its variants carry numbered names such as startActivity2 and startActivity3, so callers cannot tell from the name what each one expects. User home still launches itself through one of these numbered variants. Callers should instead use plain startActivity overloads chosen by argument type, and user home should launch the same way. Its follow and blacklist callbacks should keep refreshing the page after each action.

Right now UserHomeActivity.showActivity builds an Intent with getShowActivityIntent and hands it to ActivityHelper.startActivity2. The numbered name says nothing about what it takes. The helper is being reworked so that startActivity is overloaded by argument type, and the Bundle-taking form elsewhere becomes startActivityWithBundle. That rework probably lets the Intent form go out under the plain startActivity name, so I switch this call over. I keep the overloads rather than adding yet another distinct name, because a Context plus Intent call is unambiguous. The argument here is the typed result of getShowActivityIntent, not a literal null, so overload resolution cannot pick the wrong method. I still need to confirm that the helper this file imports really has a startActivity(Context, Intent) overload after the rework.

In the same pass, the four friend-action callbacks, for adding a blacklist entry, adding a follow, removing a blacklist entry and removing a follow, move to the listener classes UserHomeUpdateListenerE, F, G and H. Those letter suffixes are unclear and say little about which action each class handles. I have to check that these classes exist, still take the activity, and still refresh the page the way the old listeners did. Each call to FriendManager keeps the same arguments apart from the listener. A test should pin down that showActivity starts an activity with the same intent as before, and that each of the four actions, on success, still refreshes the user home page.